Screens that queue book downloads or look up the user's grade call the shared display helper by many different names for what is meant to be the same storage-space check and grade lookup. The word-book screen should use the same check and grade as the others, so they behave consistently.

In this word-book activity, `downloadBook` queues a request (code 102) only when `DownloadManager2.isFileReady` is false and `DisplayUtils.hasResource(this, resourceName)` passes. The switch-book button opens the press chooser with `DisplayUtils.getGradeId()`. Other screens do the same job through `hasEnoughSpace`, `checkStorage`, `isDownloadAllowed`, `canDownload`, `hasLocalFile`, `getCurrentGradeId` and `getGradeId`. These are probably one intent spread across drifting names. I will point every caller at one pair, `hasEnoughSpaceToDownload` and `getUserGrade`, instead of keeping aliases, which would let the names drift again.

Here the change is limited to those two call sites. The surrounding logic stays as it is: the ready-file guard and the request fields. The comment above `downloadBook` says "the resource exists", but the guard becomes a space check, so that wording still needs a look. The remaining `DisplayUtils` callers in files I'm not editing here also need checking. A test should confirm that nothing is queued when the file is ready or the space check fails. It should also confirm that the switch button passes the user's grade.